The account-settings edit screens no longer fit the current ActionBarParams and IUserService.editMiscInfo APIs. They still use old action-bar arguments such as title/showBackButton and old editMiscInfo parameter names such as year. The year-of-study screen needs to build against the current APIs while keeping its heading and save behaviour.

Right now EditYearOfStudyFragment builds its action bar with title and showBackButton = true. It saves by calling userService.editMiscInfo(year = data.ordinal, response = ...). The sibling screens show the newer shape. The heading goes in centerText, and the named argument for this field is probably universityYearOfStudy, matching universityCourse and favouriteCategories elsewhere. Each sibling is a little different: one used isBackButtonEnabled, another isBackEnabled, and some passed callback or errorHandler instead of response. I'll follow those siblings: move the string into centerText, drop showBackButton, and rename year to universityYearOfStudy.

I'm not adding a back-button flag of my own, because none of the updated siblings pass one. I still need to check how ActionBarParams handles the back button by default. The value sent stays the enum ordinal, so the existing warning about reordering YearOfStudy still holds. A test should confirm that the ordinal reaches editMiscInfo, that the success path still finishes, shows the saved toast and notifies the navigable, and that the header text is unchanged.